Call sites that convert layout sizes from dp to pixels go through a helper whose one-letter name, `Dimen2Utils.b`, says nothing about what it does. This makes sizing code hard to read and review. Callers should use a clearly named conversion (`dpToPx`) everywhere instead.

In the lease category goods adapter, each grid cell's side is the screen width from `DisplayUtil.g` minus a 28-unit margin converted by `Dimen2Utils.b`, halved. The result sizes `iv_icon` as a square. The arithmetic is fine. The problem is that `b` gives no hint that it converts dp to px, so a reader has to look it up. The same call appears across many adapters and holders for widths, corner radii, stroke widths and margins. I am switching every caller to `Dimen2Utils.dpToPx` with the same arguments, so behaviour should not change. Float arguments such as 0.5f and int arguments such as 28 both need to resolve, so `dpToPx` probably needs overloads or a float parameter that matches what `b` accepts today.

Other callers beyond these still need a look so none is left on `b`. The `(Activity) mContext` cast stays as it is. A test should check that `dpToPx` returns the same values `b` did for a few densities, including fractional inputs like 0.5f.